Some local variable names in RandomSelectAct mislead readers. The intent that opens ResultActivity is called as if it opened the history screen. The freshly built Exam inside the loading loop carries an "m" prefix, which in this class marks fields, so it looks like one. The loop variable for answer options is the vague "aitem". People reading or reviewing the random-exam flow get tripped up by these names. Please rename them so each one says what it holds and follows the class's field/local naming convention. Behaviour must not change at all.

In openResultPage the Intent targets ResultActivity. It carries totalNum, errorNum, score (5 times mCorrectNum) and second (TOTAL_SECONDS minus mRemainingSeconds), yet the variable is named toHistory. That probably comes from a copied pattern and makes the code look like it opens the history screen. In the exam-loading loop, a local Exam is named mExam. Next to the real field mExams, it reads as a member, which is exactly the confusion the "m" prefix is supposed to prevent. In the mode-switching loop over mExams, each SelectionInfo is called aitem, which says nothing about what it is.

The fix is purely local renaming: toHistory becomes toResult, mExam becomes exam, and aitem becomes selectionInfo. The values and calls stay the same: the same bundle keys and values, the same startActivity and finishActivityStack sequence, the same Exam constructor arguments with the same collection, and the same setMode(1) or setMode(2) depending on mode. I could also merge the two near-identical branches in the mode loop, since they differ only in the mode value. I'm holding back on that because this work is meant to be naming-only and easy to review; merging them would be a logic change best made separately.

All three variables are scoped to a method or a loop, so nothing outside this class references them and no other file needs to change. I do need to check that the new names don't collide with anything already in scope. In the loading loop I should confirm there is no existing local called exam. In the mode loop the outer loop variable is item, so selectionInfo is free. There is no behaviour to test beyond what already exists. If there is a test for the result page, it should confirm the bundle still carries the same keys and values, and a compile plus a manual run through the random-exam flow covers the rest.